The call-screen setup in PlaceHolderFragment is hard to read because its locals have meaningless names. The caller name and number views are called t1 and t2, and t1 means different things in different branches. The background file is called basePath, and the decoded bitmap and drawable are called Bcpsecond and dray. The two booleans beside the JTC touch listener are called unusedFlagJ and unusedFlagK. I want these renamed so each one says what it holds. Nothing visible should change: the same views, font sizes and backgrounds should appear on every call screen.

Each call-screen layout is built in its own branch on position. A branch inflates a layout, looks up the caller name and number TextViews, and sizes them from the callerNameFontSize and callerPhoneFontSize arrays in ButtoneChange. The index into those arrays is the stored font-size preference, which defaults to 4. Most branches also read the "yourbg" path from SharedPrefs and wrap it in a File. If the file exists, they decode it into a Bitmap, wrap that in a BitmapDrawable and set it on topFrameLayout. Otherwise they fall back to a resource from Share.Background. That background block is repeated almost word for word in several branches.

The logic works. The problem is the names. In the mzu branch, t1 is the caller number and t2 is the caller name. In the jtc, xia, sense, slide and laxy branches, t1 is the caller name. Anyone comparing branches has to re-check every time which view gets which font array, and an easy slip is applying callerPhoneFontSize to the name view. basePath suggests a directory, but it is really the chosen background image file. Bcpsecond and dray tell the reader nothing. I will use callerNameTextView and callerNumberTextView for the views, and backgroundFile, backgroundBitmap and backgroundDrawable for the background chain. Then each setTextSize call can be checked by eye: the name view gets callerNameFontSize and the number view gets callerPhoneFontSize.

The code invites a larger step: pull the repeated background block and the font-sizing calls into helper methods. I am deliberately not doing that here. A rename-only change is easy to review and cannot alter behaviour. A helper would raise separate questions, for example whether the branches that call setBackground, and those that skip it, truly behave the same. That refactor can follow once the names make the duplication obvious. For the same reason I leave the "onBindViewHolder" log tag alone, even though it does not match this method. The log still prints the background File, now through backgroundFile.

All the renamed variables other than the two booleans are locals inside separate if/else branches, so reusing callerNameTextView in each branch cannot clash with anything. The only field affected is the pair of booleans by the JTC touch listener, which become isAnimating and isVisible. Because these are fields, they need more care. I still need to check whether JtcTouchListener or any other code in the class reads or writes them under the old names. I also need to check whether the new names match how they are actually used, since the old names suggest they may be unused. If nothing references them, the rename is harmless, but I should confirm that. Nothing outside this file should refer to them, but a quick project search is worthwhile.

In the branches where the number view is the callerNumberView field, for example jtc and sense, I leave the field as it is. Only the local name view is renamed, so existing code that reads this.callerNumberView keeps working.

There is no new behaviour to test. The main check is that the project compiles, which catches any missed reference to an old name. After that, a manual or instrumented pass over each call-screen position should confirm three things: the caller name and number still get their own font sizes at the default preference and at another stored index, a saved "yourbg" image still appears as the background, and the fallback resource is used when the file is missing.